The data pass screens still use the old base-activity toolbar helper and show dialogs straight from the dialog builder. These calls no longer fit the shared activity and dialog API that the rest of the app is moving to. The screens should use the current toolbar setup and dialog creation, so they keep compiling and behave like the other screens.

In ChooseFromAvailableDataPassesActivity the success and error dialogs call show() directly on the AppDialogBuilder-style builder. onCreate ends with setupToolbar(binding.toolbar). The shared API these screens depend on is changing, and the sibling activities are switching at the same time. DataPassCheckoutActivity also replaces its synthetic view import with binding.datapassCheckoutToolbar. MyContractActivity swaps setStatusBarBackground for the new toolbar call. The builders now need an explicit build() before show(), and toolbar setup goes through initToolbar. I am keeping this screen in step rather than adding a compatibility shim to the builder, so every caller uses one pattern.

The dialog button callbacks stay as they are: one launches DashboardActivity, the other retries with viewModel.loadDataPasses(). loadDataPasses still runs on every onCreate, before the toolbar is set up. Other callers of setupToolbar and of show() on the builder probably need the same update, and I still need to check them. A test should check three things: both dialogs still appear, their buttons still navigate or retry, and the toolbar is set up after recreation.